The QR scanner screen works, but its code is close to unreadable. Camera control, the photo-crop builder, reading the crop result and the picked-image decode path all go through unclear one-letter or numbered calls such as j(), k(), e(), g() and helper chains whose purpose cannot be told from the source. Nobody can safely review or change the scanner lifecycle or the gallery-decode path like this. The screen should call the QR reader, cropper and ZXing by their real, descriptive APIs, with scanning, pausing, cropping and decoding a picked photo behaving as they do today.

The fragment starts the QR camera in several places: the resume-style callbacks, T0, the end of startQrReader, and the dismiss listeners of the notice, invalid-code and unable-to-set dialogs. It also starts the camera when the UserInfoDialog_dismiss result arrives. It stops the camera when a search result is emitted and when loading begins. Today every one of those calls is j() or k() on qrCodeReader, and the back-camera selection is i(). I can only tell which is which from where each call sits, not from its name. I am mapping them to startCamera, stopCamera and setBackCamera on QRCodeReaderView. The guards on ::qrCodeReader.isInitialized stay as they are, because the reader is still only assigned once camera permission is granted.

The crop launch is CropImage.activity(uri).e(512, 512).d(1, 1).c(false), and the result is read with res.g(). Those become setRequestedSize, setAspectRatio, setFixAspectRatio and getUri. I want the same arguments kept, so the request is still 512 by 512 with a 1:1 ratio and a non-fixed aspect. The create-code screen builds its crop intent the same way and also calls c(false), so that needs the setFixAspectRatio name too. Otherwise the two screens end up using different vocabularies for the same builder.

The image-decode path needs the most thought. The bitmap from BitmapFactory.decodeFile currently goes through p9.a_2.g(requireContext()).c(5).d(bitmap), and I cannot read what that chain does. Binarization goes through k7.j_2(source). For the second, ZXing's HybridBinarizer is the standard binarizer to wrap an RGBLuminanceSource in before building a BinaryBitmap, so I am using it directly. For the first, I am not reaching for another opaque library helper. I am writing an explicit downscale with Bitmap.createScaledBitmap, capping the longer side at 512 px to match what the crop requests. The scale is minOf(1f, 512f / longer side), so small images are never enlarged. Each dimension is clamped to at least 1 px so a very thin image can't produce a zero-sized bitmap. If both sides were zero the division yields infinity, minOf picks 1, and the clamps still keep the size valid. A comment near the buffer allocation already speaks of one ARGB int per pixel for a 512 × 512 bitmap, so the cap fits what the code expects.

I considered keeping a thin wrapper that preserves the old chain's shape, but with its meaning unclear I would only be moving the mystery elsewhere. Plain platform scaling is easy to review. Filtering is on, since a smooth downscale tends to help the binarizer more than a nearest-neighbour one. The rest of the decode path stays as it is: the QR_CODE format hint, the pixel copy into intArray, and the try around decode that shows the invalid-code dialog on any failure.

The same renaming is happening across the project: Koin's Koin, Module, Qualifier, ViewModelOwner and ParametersHolder; the Firebase crashlytics extension; BinaryVersion; and the resolveViewModel helper. So the imports here only need Bitmap and HybridBinarizer added. I still need to check that the QRCodeReaderView and CropImage versions on the classpath expose exactly these method names.

Tests should pin the observable behaviour. Decoding a known QR image file from disk should yield its text, both for an image larger than 512 px and for one smaller, which must not be upscaled. An image with no code should still land on the invalid-code dialog. On the lifecycle side, the camera should stop when loading starts and when a search result navigates away. It should start again after each dismiss listener fires. The crop intent should still carry a 512 by 512 request with a 1:1, non-fixed aspect.